The API settings screen keeps its state in variables named with View-era prefixes: etWaApi, etSmsApi, etRcApi, etPlanApi for the four text fields and tvStatus for the status line. In Compose these prefixes are misleading. The variables hold plain strings, not EditText or TextView widgets, and they make the code harder to read next to other Compose screens. Please rename them to descriptive names that say what each value is, with no widget prefix. Nothing visible may change: labels, stored keys, trimming, the toast and the status messages all stay as they are.

Today ApiSettingsScreen reads four strings from prefs once, under the keys "wa_api", "sms_api", "rc_api" and "plan_api". It keeps each in a remembered mutableStateOf called etWaApi, etSmsApi, etRcApi or etPlanApi. A fifth state, tvStatus, starts as "Ready". The four OutlinedTextFields bind value and onValueChange to those variables. The SAVE and TEST ALL API buttons both write the trimmed values back under the same four keys. tvStatus is set to "API Saved Successfully!" on save and to whatever status ApiSender.testApis passes to its callback on test. The Text near the bottom displays tvStatus.

The problem is only naming. The "et" and "tv" prefixes come from the EditText/TextView convention, but here nothing is a widget. They are Compose state holders for strings. A reader skimming the SAVE block could think it reads from a view. I want waApi, smsApi, rcApi, planApi and statusText. These keep the abbreviations that already match the preference keys, so the mapping from variable to key stays obvious. statusText says it is the message text rather than a view.

I considered going further, such as folding the four strings into one data class or pulling the duplicated putString block into a helper. The comments in the TEST ALL API block even say those keys and the trimming must stay identical to the SAVE block, which hints that a shared function would help. But that changes structure, and the request is a pure rename with no behaviour change. Keeping the two blocks as they are keeps this change easy to review. Consolidation can come separately. I also leave isApiVisible alone: it has no widget prefix and already reads well.

Every use of the old names must change together, or the file won't compile. That covers the declarations, the value and onValueChange of each of the four fields, the eight putString calls across the two buttons, the two assignments to the status, and the Text that shows it. The preference key strings, the field labels, the placeholders, the toast text and the "Ready" initial value must stay byte-for-byte the same. Renaming a key string by accident would silently orphan stored settings. The variables are locals inside the composable, so nothing outside the function can refer to them. As far as I can tell, no other code in the project depends on these names, but a quick project search is cheap and worth doing.

There are no real edge cases beyond keeping semantics. The null-coalescing `?: ""` on each getString stays. The trim on write stays. apply() stays in both buttons. The callback from ApiSender.testApis still just assigns the latest status, so the status line keeps showing only the most recent message. The comments describing that behaviour still hold after the rename.

For testing, a Compose UI test is the best fit. It should check that the fields load the values from "api_prefs" at first composition. It should check that typing with surrounding spaces and pressing SAVE stores the trimmed strings under the same four keys. It should check that the status text reads "Ready" at first and "API Saved Successfully!" after save. If ApiSender can be faked, a test should also confirm that the status it reports appears in the Text. Passing these before and after the rename shows the change is behaviour-neutral.